The language selection bottom sheet no longer builds against the rest of the project. It still uses the old event-bus annotation import, the old location of the confirm event, an upper-case event-bus holder field, direct writes to the adapter's selected position, and a companion-style lookup on the language registry. It should compile against the current names and behave exactly as it does now. That means confirming without a change keeps the current language, and a new choice is announced only after it is saved.

Right now the dialog imports `Subscribe` from `eventbus` and `ConfirmEvent` from `events`. It registers, posts and unregisters through `EventBusHolder.BUS`. It sets `adapter.selectedPosition` directly and calls `LanguageRegistry.Companion.findLanguageIndex()`. The sibling dialogs are moving to a common set of names: `PoeScheduleTemplateDlg`, `OrgListBottomSheetDlg`, the move-site sheet and `SSIDScheduleTemplateDlg`. These names are Otto's `com.squareup.otto.Subscribe`, events under `app.nebula.callbacks`, a lower-case `EventBusHolder.bus`, and `setSelectedPosition(...)` on the adapters. This dialog has to follow, or it is left referring to names that are going away.

The fix is a rename, not a redesign. I keep the order of operations as it is. `ConstantsHolder` is posted only after the preference is written. Registration happens in `show()` after `ButterKnife.bind`. `dismiss()` unbinds and then unregisters. The adapter highlight and `selectedIndex` must keep coming from the same `findLanguageIndex()` lookup, so an immediate confirm leaves the language unchanged. I now reach that lookup through `LanguageRegistry.LanguageLookup`. I still need to check that the registry really exposes `findLanguageIndex` there. I also need to check that `LanguageAdapter` offers `setSelectedPosition` rather than only a public field.

Apart from this file, the holder, the confirm event's package and the adapters have to change together. The other dialogs that use them should be brought along in the same pass. A test should open the dialog and confirm straight away, then check that the stored language is unchanged. It should pick a different language and check that the `ConstantsHolder` receiver reads the new value. It should also check that register and unregister on `bus` stay balanced across show and dismiss.